When the system settings response includes "setDefaultAreaCode" with no value, applying the settings fails partway through with a NumberFormatException. A missing value should simply leave the stored default area code as it is, and the remaining settings should still be applied.

In the settings loop inside onSuccess, each key is dispatched through a switch. For "setDefaultAreaCode", the value is passed straight to Integer.valueOf and stored with SharePreferenceMethodUtils.putSetDefaultAreaCode. An absent value has already been turned into "" earlier in the loop. Integer.valueOf("") throws NumberFormatException, and nothing here catches it, so it escapes onSuccess. That probably means later settings in the same response are never applied.

The smallest fix is to check for an empty value with TextUtils.isEmpty before parsing, and skip the put so the previous area code stays in place. I'm not adding a catch around it, and I'm not writing a fallback default, because nothing defines what a sensible default would be. A value that is non-empty but not numeric would still throw. That is a separate question I'm leaving for now. A test should feed in an empty value and check that there is no exception and the stored code is unchanged. It should also feed in "86" and check that 86 gets stored.